The pull-to-wave grid view's edge checks, isAtTop and isAtBottom, are hard to read. Every access to the wrapped view is written as an explicit cast of getWaveView() to GridView, even though the class already declares its wrapped type as GridView through its generic parameter. The same redundant casts appear in the scroll-view wrapper and in the activities that use these wrappers. I want these casts gone so the edge-detection logic reads plainly. Its behavior must stay exactly as it is.

PullToWaveGridView extends PullToWaveBase<GridView>, so getWaveView() probably already returns GridView. Even so, isAtTop and isAtBottom wrap every call in ((GridView)getWaveView()). These calls fetch the adapter, the first and last visible positions, the count, a child, the padding, and the top and bottom. The casts are no-ops. They make the comparisons harder to read, and they hide the fact that the generic type already carries this information. I should confirm that the base class declares getWaveView() with the type parameter as its return type. If it returns a raw View, removing the casts will not compile.

My plan is only to drop the casts and leave the logic untouched. isAtTop still returns true when the adapter is null or empty. When getFirstVisiblePosition() is at most 1, it compares the first child's top minus paddingTop against the view's getTop(). isAtBottom keeps its lastItemPosition - 1 threshold, computes the child index relative to the first visible position, and compares that child's bottom to the view's getBottom(). I am not going to revisit those thresholds or the coordinate choices here, because mixing a behavior change into a cleanup would make both harder to review. I could cache getWaveView() in a local variable, but simply removing the casts keeps the method bodies closest to what they are now.

The same pattern should be fixed elsewhere in the same pass. PullToWaveScrollView casts to WaveScrollView, and the grid and scroll-view base activities cast the result of getWaveView(). There are also a couple of redundant casts on typed getters, a String from photoPaths and a NamedItem from getItem; these depend on the declared types of those collections and adapters, so I should check them. No test should see any difference. The best check is that the project compiles and that the existing pull-start and pull-end behavior on grids and scroll views works exactly as before, including with empty adapters.